On the common QR groups screen, a pull-to-refresh that fails to load groups leaves the refresh indicator spinning forever, and the user is never told that anything went wrong. A failed load should end the refresh and show the error message.

Today `loadGroups` calls `ApiRepository.getQrGroups()` with an `ApiCallback`. Only `onSuccess` does anything: it replaces the group list and, as the comment says, ends the refresh state. `onFailure` is empty. So on a network or server error, `binding.layerRefresh` never gets `finishRefresh`, the spinner stays up, and the user gets no feedback. I'll call `finishRefresh(false)` in `onFailure` so the refresh layout marks the attempt as failed rather than successful. I'll also show `e.getMessage()` through the existing `ToastUtils.showToast`, with `CommonQrActivity2.this` as the context since we are inside an anonymous class. I'll update the comment to say both paths end the refresh.

One edge case is an exception whose message is null. The toast would then be empty or show "null", depending on how `ToastUtils` handles it, which probably needs a look. A test should force a failing response and check two things: that the refresh finishes with the failed state, and that a toast carrying the error text appears.